In the renderings screen, picking a style from the style popup only filters the tab that is currently visible. Switching to another tab still shows items of the old style, or of no style. The chosen style should apply on every tab, so the filter stays the same whatever tab is open.

Right now, when a style is picked in the city popup, the handler looks up `viewPager.getCurrentItem()` and resets only that one fragment. It sets `currentPage` back to 1, clears `data` and unsets `hasCome`, but only when `data` is non-null. It then gives that fragment the new `renderingsId` and calls `loadData()`. The other `RenderingsFragment` instances keep their old `renderingsId` and their already loaded data, so their tabs never pick up the filter.

I'll loop over all of `fragments` and do the same reset on each, still guarding the clear with the null check. `renderingsId` is assigned outside that guard, so a page that was never created still gets the right id when it first loads. Only the visible page calls `loadData()` now. The others reload when their tab is selected, probably because `hasCome` is false. I still need to confirm that selecting a tab actually triggers that reload. The test should pick a style, check the visible list, then switch to the fourth tab and assert that it shows only rows matching that style.